WalkViewModel is hard to read because it calls its helpers through names that say nothing: h_2.i for argument checks, i_2 for key/value pairs, k_2.c to build a map, a_2.COROUTINE_SUSPENDED and r_2.a around the suspend call, and d_2 as the continuation type. Anyone reviewing the step-submission request has to guess what each one is. I want the class to use the standard Kotlin runtime names for these, so the null checks, the request map and the suspend/Unit handling are clear at a glance. Behaviour must stay exactly as it is.

Today the constructor checks prefs and campaignRepository with h_2.i, passing the parameter names "sp" and "campaignRepository" as labels, and then stores both. submitSteps gets the remote data source and the current coins value from the repository. It builds three i_2 pairs: steps, deviceId (the client key) and a checksum hashed over coins, step count and key joined with nothing between them. It turns the pairs into a map with k_2.c and passes that to createWalkQuestGroup. It then compares the result with a_2.COROUTINE_SUSPENDED and otherwise returns r_2.a. The logic is sound. The problem is that none of these names says what it is.

The usage makes each one clear. h_2.i takes a value and a parameter name at method entry, so it is Intrinsics.checkNotNullParameter. The fragment code nearby uses h_2.h with a property name, which matches checkNotNullExpressionValue. i_2 is two-valued and becomes kotlin.Pair. k_2.c over a Pair array is MapsKt.mapOf. d_2 is the trailing continuation parameter of a suspend function, so it is Continuation<? super Unit>. The suspended marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and r_2.a is Unit.INSTANCE. The other classes in this set use the same mapping: LaunchCampaignAction, the milestone fragment and LoginFragment. I keep the names consistent with them.

I rename and nothing more. The doubled "if not suspended, use Unit" check and the final ternary are redundant, but they are harmless. Folding them together would mix a logic change into a readability change, so I leave that flow as it is. The pieces that matter stay byte-for-byte the same. That covers the pair keys, the order coins + i + key in the checksum, and the boxed Integer for steps. The introShown read in the constructor, and the comments explaining it, also stay.

A test should check that submitSteps sends a map with exactly the keys steps, deviceId and checksum. The checksum should be the hasher applied to coins + step count + key, for example "ab" + 120 + "k9" gives "ab120k9". The test should check that the call returns Unit when the service completes immediately and passes the suspended marker through when it suspends. Finally, constructing the view model with a null prefs should fail with a message that names "sp".